The result codes that the position picker sends back to the route screen are named only after their numeric values, 100 and 200. Anyone reading the route screen or the map-click screen has to look up which code means "my position" and which means "a point chosen on the map." The route activity also keeps the mode saved before switching to walking in a field whose name gives no hint of that role. These should be renamed so that their purpose is readable where they are used. Behaviour and the numeric result values must stay exactly the same.

PositionDialogActivity declares two result codes, RESULTE_100 and RESULTE_200. Their names only repeat their values. RouteActivity's onActivityResult branches on them to label the returned coordinates "我的位置" or "指定位置", and ClickPositionOnMapActivity returns the 200 code after a map tap. Comments have grown up around these names to explain what they mean. One says "100 equals RESULTE_100, the own-position result", which tells the reader nothing the code doesn't already say. In RouteActivity, tempType records routeType before onClickToWalkLine switches to walking. onWalkRouteSearched restores it when a walk search comes back empty and an earlier walkRouteResult exists. "temp" hides that job.

I'll rename the constants to RESULT_MY_POSITION and RESULT_MAP_POSITION and keep the values 100 and 200. Any caller still comparing against literal numbers keeps working. I could have collapsed them into RESULT_OK plus an extra flag, but that changes the protocol between three activities. ClickPositionOnMapActivity's comment explicitly warns callers to check this code rather than RESULT_OK. So a pure rename is the safer step. tempType becomes previousRouteType, and the comments that cite the old names get the new ones. The redundant "100 equals" comment shrinks to a plain description.

Every reference must move together. That means the declarations, the setResult calls in PositionDialogActivity's click handler and its onActivityResult, ClickPositionOnMapActivity's setResult, and RouteActivity's branches. Other files may use these constants too, so the project needs a search for the old names before I'm done, or the build breaks. Nothing in the walk-route fallback changes apart from the field name. A test should pin down that choosing "my position" still yields code 100 with lat/lon extras and labels the field "我的位置". Choosing a map point should still yield 200 through both activities. An empty walk search after a successful one should still restore the prior route type.